When the accrual listing job starts a VAT (zzs) accrual itself, for example for org 101 with a period starting 2024-05-01, the resulting bill should appear in the accrual listing like any other accrual. The row needs its bill number and an approved status, and the queue message that follows should refresh that same row rather than be lost. Without this, the listing misses accruals the job triggered, so it is incomplete for anyone relying on it.

Today the job writes rows to bdtaxr_accrual_listing per org and category and consumes messages from taxc_bdtaxr_accrual_queue. A message whose id matches no row is acked, and a bad body is discarded. The accrual request the job sends for an enum category should carry the category's own settings, taxtype and also accountsettype. AccrualListEnum only exposes the taxtype, so I add a getAccountsettype getter beside getTaxtype and use it when building the request. How the request is built and how the reply is stored still needs a look in the job code.

I would rather record the accrual at the moment the job makes it than wait for a later scan to find it. The queried bill already has a billno like zzs-… and billstatus A, so storing those straight away gives a complete row, and the message only has to refresh it by id. A separate path for self-made accruals would duplicate the row logic the message handler already has. The idempotency rule still holds: running the job twice must keep one row per org and category for the current month and keep the 2024 rows, so the new row raises the total to six, not more.

The new test takes the output from the request for org 101 starting 2024-05-01 up to updateAccrualListToDB. It checks that the query answer has billstatus A and a zzs- bill number, and that the request carries taxtype 1. It also checks that the row ends up as billno=zzs-N, billstatus=A, category=zzs, month=2024-06-01, id=3. The rerun test's row count moves from 5 to 6, and its comment now says the 2024 rows are kept.